When a component uses more than five data sources, collecting its used-data-source information fails, because the result table has a fixed room of five entries. Collection should list every used data source, however many there are, so that the output for such components is complete.

In getUseDataSource, Source is sized from the count in the reply: numloop is read with lp.ByteToLong, turned into numcomp, and then Source is allocated as numcomp by 2. Source2, however, is allocated up front as a fixed 5 by 2 array, before the header is even parsed. The loop runs numcomp times, so a sixth data source probably indexes past the end of Source2 and throws, and collection stops partway. I will declare Source2 without a size and allocate it as numcomp by 2 next to Source, so both tables match the reply. A larger fixed size would only move the limit. Allocating it after the count is read also means the early-return path on a bad header no longer builds an unused array, though I still need to check that nothing reads Source2 on that path.

This goes together with reading each reply whole in GetParam, since a long data-source list could also exceed the old single 4096-byte read. The test should serve a reply with six data sources and check that the sixth name, DS6, appears in the CSV output.